The fast-invest callbacks are hard to read. BidCallback names its bid result `paramInvestVo`, calls its failure arguments `paramString1` and `paramString2`, and uses locals like `localIntent` and `localBaseTabActivityEventCallback`. Nothing says what each value means. Rename these parameters and locals so they describe their contents, for example which failure argument is the error code and which is the message. This makes the callback easier to maintain. Behaviour must not change at all.

In BidCallback, onSuccess logs the "fastinvestsuccess" event, hides the loading dialog and dismisses the fragment. If the BidVo is non-null, it reads the recommendation, puts it as the "message" extra on an Intent for InvestSuccessActivity, notifies the TabMainActivity callback with onEvent(0, true) when one is registered, and starts the activity. onFailure calls super and hides the loading dialog. The logic is fine. The problem is the names: `paramInvestVo` for a BidVo is wrong, and `paramString1`/`paramString2` say nothing about their roles.

I'm renaming only. The parameters become `fragment`, `context`, `bidVo`, `errorCode` and `errorMessage`, and the locals become `recommendation`, `intent` and `tabCallback`. I'll keep the field `outer`, the unbraced single-statement if, and the statement order as they are. Restructuring, such as moving the null check ahead of the dismiss, would change behaviour. The existing comments already describe the null case and the retry-on-failure behaviour, so they stay true.

The sibling callbacks for FastInvestFragment need the same treatment so they all follow one convention. In CouponCallback, the second failure argument is the text shown to the user, which supports calling it `errorMessage`. No test is really needed. Compiling is enough, along with checking that the "message" extra and the onEvent(0, true) arguments stay the same.